After reversing a clip on the merge video and image screen, the preview and the clip list should both show the reversed clip straight away. The refresh after a reverse should go through the same paths the screen itself uses to update.

When the reverse finishes, ReverseTask normalizes and rebuilds the timeline from MergeVideoAndImageActivity.getTimeline. It then calls reload on the preview controller with that timeline, this.item.clipId and true. It refreshes the list through getClipPanel(...).adapter.refresh(). The list refresh runs through a separate clip panel wrapper rather than the activity's own clipAdapter. That wrapper is probably going away as tool panels move to closeToolPanel, reached through the listener's new detachTool. The reload entry point may also do more than swapping the data source.

I plan to call setDataSourceInternal with the same timeline, clip id and true flag. I will call notifyDataSetChanged on listener.activity.clipAdapter directly. The analytics bundle after this stays as it is. I still need to check whether setDataSourceInternal needs anything that reload did before it, such as seeking or restarting playback. I also need to check other callers of getClipPanel. A test should reverse a clip and assert that the preview's data source holds the rebuilt timeline at the same clip id, and that the adapter was notified.